The test helpers for drawing frames, touching tabs and scrolling list rows are duplicated across the loyalty, content and questionnaire test supports. Each copy has its own frame loop, so the copies drift apart. Tests should share one common implementation so that screens behave consistently and a fix only has to be made once.

ExperienceSurveyTest imports drawn from LoyaltyTestSupport just to draw a few frames after tapping "Siguiente" on the survey. That drawn helper builds a bitmap-backed Canvas from the root view and draws it 40 times, idling the main looper 20 ms each time. ContentTestSupport.tab repeats the same loop inline, and the row helpers for AdapterView and for the IPAQ ListView do the same scroll-then-lay-out step in separate places. I'm moving all of this into ProgramStart: draw(view, frames), tab(screen, position) and row(list, position). That means drawn goes away from LoyaltyTestSupport, and the survey test should call ProgramStart.draw(btn_next, 40) with the same 40 frames it gets today.

I could keep drawn as a thin delegate, but that just leaves two names for one thing. Callers in the activities, news, calendar and questionnaire tests also need to switch over. I should check that ProgramStart.draw still idles 20 ms per frame, since the survey's next-question step depends on that timing. The survey test should still reach the last question and send all answers.